The measure-step bindings use a different name for the same value: countObservable and onChangeCaliState in one place, observable/onUnitsChanged or visibleState in others. That makes it hard to see which variable drives visibility. All of them should consistently be called "step".

Today NumberPickerBinding holds the measure step in a field named mCountObservable, set through setCountObservable. Its CaliCodeBinding subclass listens for changes through onChangeCaliState and reads the value into locals named CaliState. The sibling ContentBg5Binding calls the same kind of value mObservable, with its change handler onUnitsChanged, and ContentBg4Binding calls it visibleState. That is misleading, because in each of them variable id 56 just carries the current measure step, and visibility depends on comparing it to a constant, 2 or 5. I'll rename the field to mStep, the setter to setStep and the handlers to onStepChanged across these bindings, and update the comments to match.

Behaviour must not change. The registration slot, the dirty bits (0x1, 0x2) and the id 56 dispatch in setVariable all stay the same. Renaming is safer than introducing a shared base type. Any layout XML or fragment code that still calls setCountObservable, setObservable or setVisibleState, or refers to the old variable name, needs a look. Those callers probably live in the files not shown. A test should set the step observable, change it to 2 (or 5) and back, and check that root visibility still follows it.